FlowWsServiceImpl does not work reliably as a published web service. Its @WebService contract should come from the FlowWsService interface, not from the implementation class. Its lookup of pending flow nodes reads node ids through direct field access, which breaks once entities keep their id private behind accessors.

The class has a bare @WebService, so JAX-WS derives the contract from the implementation's public methods. That includes things like setApplicationContext from ApplicationContextAware. I want the WSDL to follow FlowWsService, so I set endpointInterface to that interface's fully qualified name. Services are probably going to be discovered by their @WebService annotation and called through the Spring proxy so that transactions still apply. That makes a clean interface-based contract matter more. I still need to check that the interface carries the annotations it needs.

In the two loops that build tmpIds from a node's handler list, the code appends tmpTfjd.id directly. Node entities are moving to a common base class whose id is protected and read through getId(), so direct field access will no longer compile from a service package. I switch both places to getId(), and the same two spots in TFlowSjdqztServiceImpl need the same change. A test should check that the WSDL exposes only the interface operations, and that the pending-node query still returns the ids of nodes whose handler list contains the user's login name.